In UpdateService, the method that sets up the notification channel for the download notification has an unclear numbered name, createNotificationChannel2. It should have a plain, descriptive name so the code reads clearly and the call site matches it, with no change in behaviour.

The service's showDownloadNotification checks whether the device runs Android O or later, calls createNotificationChannel2, and then builds a NotificationCompat notification on the "com.example.tianheng.tianheng" channel. That helper is annotated @RequiresApi(O) and sets up the channel named "货运助手" with default importance. The trailing "2" has no clear purpose. It suggests an earlier or alternative version, which misleads readers. I want to rename it to createNotificationChannel and update the one call inside the SDK check.

Because the method is public, I still need to check the rest of the project for other callers of the old name. I also have to make sure the class has no existing method with the new name and the same signature, or the rename will not compile. Behaviour stays the same. A test would only need to confirm that the channel is still created on O and later before the notification is built.